The sync classes don't agree on where the sync state types come from. CacheManager, SyncEvent and SyncState are imported from different packages in different files, and the entry method differs across tasks. I want every sync task to use one home for these state types and one entry point, so the synchronizers compile and call each other the same way.

SyncPdf imports CacheManager, SyncEvent and SyncState from a status package, and it overrides performSync from SyncTask. Sibling classes import the same names from events or app.progress instead. UserSync still extends BaseSync, and it posts state through CacheManager.postState where other classes use setState. Callers such as OrganizationSynchronizer invoke SyncPdf and SyncImages through performSync.

I'm settling on syncstate for CacheManager and sync for SyncEvent and SyncState, and on sync() as the one entry method. For SyncPdf that means fixing the imports, renaming the override, and updating the constructor comment that mentions performSync. Every caller of SyncPdf and SyncImages has to move to sync(). The SyncTask base, and any other subclass that isn't in hand yet, still needs a look so that none keeps the old name. The PDF logic itself doesn't change, including the early return on a null or empty list before PROGRESS is set. Mostly the build checks this, but a test could confirm that SyncPdf still runs through sync() and reports PDF state the same way as before.